When the full-screen OMR result screen is recreated, for example after the device is rotated, the result is saved to the server again. Each rotation should not resend it. The save should go out once, when the screen first opens. The progress dialog should also not outlive the screen.

Today `saveResult(s, queAnsData)` runs in the creation path every time, and the existing comment admits this: each new launch sends the save again. On a configuration change the activity is rebuilt and the request goes out a second time. That can create duplicate results on the server. The simplest guard is to call `saveResult` only when `savedInstanceState` is null, which is true on a first open and false on a recreation. I prefer that to a separate flag or persisted state. One edge case remains. If the first request is still in flight when the activity is recreated, its callbacks probably reach the old instance, and the new instance shows no result. I should check whether that UI needs to be restored some other way.

The `progress` dialog belongs to the old window. If it is still showing when the activity is destroyed, it leaks the window. So I dismiss it in `onDestroy` and set it to null.

A test should rotate the screen and assert that exactly one save request is made. It should also check that no leaked-window error appears.